In the control-plan test class, the loop that reads item rows starts at a hard-coded 13 rather than at the `minIndex` field that already says the first 13 rows are fixed header values. Changing `minIndex` has no effect on where item rows begin, and a comment has to warn about this. The loop's per-item `TMomControlPlanSimpleBean` is also called `bean`, which hides the `bean` field holding the whole control plan. I want the start row to come from `minIndex` and the two beans to be easy to tell apart, matching how the input command reads the same rows.

Right now the test class has a `minIndex` field set to 13, with a comment saying the first 13 rows of the list are the fixed header values. The item loop ignores it and starts at a literal 13. That is why the field carries a Javadoc warning that changing it alone does not move where item rows begin. The loop advances `i` in the header and again at the end of the body, so each pass consumes a pair of rows. Row i gives columns 0 through 17, and row i+1 supplies only column 10, the lower tolerance.

The first problem is the duplicated constant. The second is naming. Inside the loop a `TMomControlPlanSimpleBean` is declared as `bean`, which shadows the public `TMomControlPlanBean bean` field. Inside the loop, the plain name refers to the item. Outside it, the plain name refers to the whole plan. A comment has to explain that the field is reached as `this.bean`. That is easy to get wrong when reading or editing, because one wrong `bean.set...` call would write to the wrong object.

The fix I want is small. The loop should start at `minIndex`, and the local should be renamed to `simpleBean`, so every setter call, the `simpleBeanList.add`, and the `toString` print use the item explicitly. Then `bean` means the field everywhere, and the shadowing comment and the `minIndex` warning are no longer needed. I could have kept the name and qualified the field with `this.` at each use, but that still leaves two things with the same name. Renaming removes the ambiguity at its source. I am not changing the pairing logic, the column mapping, or the bounds check here. The header-plus-body increment is odd but separate, and the input command already steps by two in its header.

The input command has the same loop, already starting at `minIndex` and stepping by `i+=2`. It also declares its per-item bean as `bean`, and it carries a comment that the `bean.setSimpleBeanList` after the loop is the field. I will rename its local to `simpleBean` too, so both readers look alike, and drop that comment. While I am in that command, its error `MessageBox.post` passes a bare `1` as the type. `MessageBox.ERROR` says what is meant. I should check whether other places build this list and still use the shadowing name.

The edge cases stay as they are. An item on the last row gets no lower tolerance, because the `i<msgStrListList.size()-1` guard skips the next-row read and the field stays unset. Every item row still needs at least 18 cells. A list of exactly `minIndex` rows produces no items. With `minIndex` now actually used, setting it to a different value really does move the first item row, which is the point.

A test should pin down three things. First, with 18 rows, items come from rows 13, 15 and 17, matching the command's comment. Second, each item's lower tolerance comes from column 10 of the following row, and the last item has none when no row follows it. Third, the header values set on the plan bean before the loop, such as `setOtherApprovalIfDateStr` from row 9 column 15, are not overwritten by item data. That third check is exactly what the shadowing made fragile. It would also help to confirm that changing `minIndex` shifts the first item row.